The square-module adapters each open screens and handle taps with their own helper names, such as clickView/launch here and onClick/navigate or click/launch elsewhere. I want DynamicAdapter's "more" button to use the shared lib_common click and navigation helpers that the other adapters are switching to. That keeps behaviour consistent and lets the old helpers be retired.

Right now DynamicAdapter.convert sets the title from categoryName and attaches a clickView handler to ll_more. That handler calls launch("/square/ThirdDynamicActivity"). The bundle is filled inside a receiver-style lambda: putString for "id" from categoryId and "title" from categoryName. The sibling adapters, VideoTopicAdapter, PreviewImgBaoAdapter and Dynamic2Adapter, are moving to setSingleClickListener and navigateTo from lib_common. So this adapter should follow, and the old helpers probably won't survive.

navigateTo's builder receives the bundle as a lambda parameter, not as a receiver. VideoTopicAdapter names it b, and PreviewImgBaoAdapter uses it, so the puts here must become it.putString. The keys and values stay exactly the same. The route string does not change either. The imports swap clickView/launch for the new pair.

A test should check that tapping ll_more still opens ThirdDynamicActivity with id and title matching the item. Whether setSingleClickListener ignores rapid repeat taps still needs a look in lib_common.